Two bugs on the edit profile screen. Changing only the letter case of the first name (for example to "DEMO") is not saved. Tapping the birth-date arrow does not open the date picker on the first tap. Both should just work, with regression tests.

Only the test class changes here. So I am pinning down behaviour in EditProfileActivity that I still need to look at. My guess for the first bug is that the "has anything changed" check compares the first name ignoring case. A rename that only changes case would then count as no change, and nothing is saved. The test sets edt_first_name to "DEMO" and clicks crd_proceed. It waits through AppRun.await until the toast equals profile_update_success. Then it reopens the screen with editProfile2("DEMO"), which probably checks that the stored name came back exactly.

For the arrow, the first tap probably only gives focus or is swallowed, and the picker opens on a second tap. The test calls performClick once on datePickerArrow. It asserts that ShadowDialog.getLatestDialog() is a DatePickerDialog, which needs the new import. I check the dialog's type rather than just that a dialog exists, because some other dialog could already be showing.